When a news article's horizontal image gallery is scrolled and the view holder is later rebound, the strip does not return to the image the user was looking at. The gallery should reopen at the image that was first visible, so users do not lose their place.

Right now the onScrolled listener stores computeHorizontalScrollOffset() in savedScrollPosition, which is a pixel offset, and the doc comment describes it that way. I probably need to check how the value is read back when the holder is rebound. If it is fed into something like scrollToPosition, a pixel count is treated as an adapter index. That is almost always far past the last image, or at least the wrong image. Even if it were read as pixels, the offset depends on item widths, which can differ between binds. An adapter position is the stable thing to keep. So I store the result of findFirstVisibleItemPosition() from the strip's LinearLayoutManager, and I rewrite the doc comment to say the value is a position.

The cast assumes the gallery's layout manager is a LinearLayoutManager. That is worth confirming where the layout manager is set. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out, so the restore side should probably clamp it or skip it. A test should scroll the strip to a later image, rebind the holder, and check that the same image comes back as first visible.